When the resume content in ResumeFragment is collapsed or expanded from its header, it just appears or disappears with no transition, which feels abrupt. The content should fade out when it collapses and fade back in when it expands, so the change reads as smooth and intentional.

Right now the fragment holds its task objects and works out scrollThreshold from the display metrics, as half the screen height plus 500. Nothing in it prepares an animation for the resume content, so toggling it from the header can only snap it in or out. I want a fade-out and a fade-in available on the fragment. I'll keep them as public fields next to the task fields, so the header's click handling can reach them directly. I'll load them with AnimationUtils.loadAnimation from R.anim.job_fade_out and R.anim.job_fade_in, in the same setup method that computes scrollThreshold. The fields are only usable after that method has run. Loading them once there is better than loading on every click, and the Animation instances can be reused.

getContext() has to be non-null when that setup runs. It probably is, since the method already reads display metrics, but I still need to confirm that. The job_fade_out and job_fade_in resources must exist under res/anim. The code that collapses and expands the content also has to start these animations. It likely lives in the click handlers, so that still needs a look. A test should check that both fields are non-null after setup, and that toggling the header runs the fade-out on collapse and the fade-in on expand.